The view-binding classes for the voice-room message item, the capsule emoji, game-web and dialog-web layouts, the today-home item and the event-rule dialog take their layout and view ids from a hand-named holder, AppResources, instead of the app's generated R class. The holder is not even consistent: most bindings read layouts from AppResources.Layouts, but the event-rule dialog reads AppResources.LayoutIds. These bindings should use the same layout and view ids that the resource build assigns, so they compile against the real resources and inflate and look up the intended views. Their behaviour should otherwise stay unchanged.

Each binding follows the same pattern. In ItemVoiceRoomMsgViewListBinding, inflate calls inflater.inflate with AppResources.Layouts.item_voice_room_msg_view_list, parent and false, then calls parent.addView when attachToParent is set. bind walks a labeled missingId block. It assigns each id from AppResources.ViewIds in turn, calls ViewBindings.findChildViewById, and breaks out at the first null so that id can be reported. The int values only mean something if they match what the resource compiler assigns, and the place that defines them is R. AppResources is a second name for the same values, and the mismatch between Layouts and LayoutIds across bindings suggests nobody keeps it in line with R.

I could keep AppResources and make its nested classes forward to R.layout and R.id. That only adds another layer that has to be updated every time a layout gains an id, and it would still need the Layouts/LayoutIds naming sorted out. Pointing the bindings straight at com.nordalia.capsule.R is the normal form for view binding. It removes the custom holder from these classes altogether. So I swap the import and replace AppResources.Layouts.x and AppResources.LayoutIds.x with R.layout.x, and AppResources.ViewIds.y with R.id.y, using the same resource names.

Nothing else in the logic moves. The lookup order stays the same, the typed locals stay the same, and so do the comments on behaviour. tv_im_avatar is still looked up as an ImageView. iv_close in the event-rule dialog is still an AppCompatImageView. The ViewStub lookups for vs_loading still have to run before the stub is inflated. Ids shared by several layouts, such as tv_content, vs_loading and webView, become one R.id entry each. That is fine, because findChildViewById searches only under the given rootView. The camelCase ids tabLayout and viewPager resolve only if the layouts declare them with that exact spelling. I should check every name against the XML, since a name that differs from the XML would now fail at compile time rather than at runtime. If this code sits in a library module, R fields are probably not final. The bindings only pass them as runtime arguments and never use them as switch labels or in annotations, so that is harmless.

The same edit applies across the other binding classes: LayoutCapsuleEmojiBinding, LayoutCapsuleGameWebBinding, LayoutCapsuleDialogWebBinding, ItemTodayHomeBinding and DialogUserEventRuleBinding. DialogUserEventRuleBinding also imports ViewBinding and ViewBindings from a bare viewbinding package. It should import androidx.viewbinding like the others, or it will not resolve against the library that supplies findChildViewById. I still need to search the project for any remaining AppResources references before deciding whether the class can go.

I need to watch for the one binding that used LayoutIds rather than Layouts. A find-and-replace on AppResources.Layouts alone would miss it. I will also confirm that each R.layout name matches a real file under the layout resources.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent adds the root to the supplied parent. A second test should bind a view tree that lacks one required id and assert that bind throws and that the message names the resource name of the first missing id, not a later one. For the ViewStub layouts, it should pin down that binding after the stub has been inflated fails on vs_loading.